The skill selection test opens the profile editor by launching it directly with a bare Intent, so it never covers how users actually get there: the My tab's edit button. It also assumes the skills screen starts with nothing ticked, but the skill saved at sign-up is already selected. The test should reach the editor the way a user does and check the limit of three and the final saved skills with that pre-ticked skill in play.

Right now SkillSelectTest builds an Intent for EditUserAlbumActivity itself and launches it, which skips HomeActivity and whatever the My tab puts in that Intent. The album, basic-data and sub-editor tests are all moving to a shared path that opens the home screen on the My tab and clicks my_edit, taking the started Intent from the shadow. I use the same pair, EditUserAlbumTest.myTab() and tapEdit(), here rather than keep a private copy, so every editor test goes through one entry point. The nickname wait after opening stays the same.

The picking sequence also assumes an empty grid. The user's sign-up skill, sid 2, which I take to be the tile at position 1, comes in already ticked. So picking positions 0 and 2 already makes three, and the pick at position 3 is the one refused with "请选择最适合你的3项". The old extra pick at position 1 would then untick sid 2, not be refused, so the toast check sat in the wrong place. The new order is: pick 0, 2 and 3, check the toast, then untick position 1 and pick position 3 again. That should leave 1, 3 and 4, which is what user.skills must hold after top_right_text is tapped and the screen finishes. A comment states the pre-ticked skill so the order makes sense to a reader. The check that the OK button starts GONE stays unchanged.